On the update download screen, tapping 返回 while the data package is downloading closes the screen straight away. The download is dropped without any warning. Back should first ask whether to keep downloading. The screen should stay open until the user decides, so one stray tap does not throw away a long download.

In DownloadHomeActivityByOne.onClick, a click on rl_back calls clickBack. The comment there says it closes at once and does not check for a running download. The activity already has a clickFinish path. Judging from the intended behaviour, it probably shows a confirmation dialog with the text "报告！目前正在下载数据包，是否继续下载！" when a download is in progress, and otherwise finishes. I still need to confirm that clickFinish finishes normally when nothing is downloading, so that back from an idle screen keeps working. Routing rl_back to clickFinish reuses that existing check. The alternative is to add a second download-state test to onClick, which would duplicate the logic. I will also update the comment so it describes the new behaviour.

For the test, I open the update screen the same way the existing test does, through SPViewUtil.openDownloadAllKiZip and the host's next started activity. I click rl_start to begin a download, then click rl_back. The test should assert that the activity is not finishing. It should also assert that ShadowDialog.getLatestDialog() shows the confirmation message in its tv_text view. That needs the ShadowDialog import.